In QueryParser's percent-decoding code, the local variable that holds each character after a '%' is named lowerCase. That name is misleading. The character can be an uppercase hex letter or a digit, and the code accepts both. Anyone reading the code may think it lowercases the input first, or that it only handles lowercase. The variable should have a name that says what it holds. Decoding behaviour must not change.

After a '%', the decoder reads two characters in a row. Each one goes into a local int called lowerCase. The code then checks it against three ranges: 'a'–'f', 'A'–'F' and '0'–'9'. From that it computes a nibble, and any other character throws UnsupportedEncodingException. Nothing lowercases the character, so lowerCase is simply a wrong name. It is a hex digit of either case. The same wrong name appears in both blocks, the one for the high nibble and the one for the low nibble. Both need the same fix so they stay parallel.

I will rename it to hexDigit in both places. I am not merging the two blocks into a helper. That would be cleaner, but it changes structure, while this task is only about clarity. Each variable lives in its own braced block, so the rename cannot clash with other names or change what any name refers to. The comparisons, the nibble arithmetic and the exception path stay exactly the same. The edge cases are mixed-case input like "%aF", digits, and an invalid character, which must still throw. Existing tests for percent decoding should pass unchanged. If there are none, one should check that both cases give the same byte and that a bad hex character still raises UnsupportedEncodingException.